The station-list view contract has method names that don't match what the screen does with them. In the add-favorite activity, `showBusStation` and its bike, subway and tram counterparts open the non-cancelable save-favorite dialog. The `...Details` methods only show a "saved" snackbar, and the `addXToFavorites` methods only show a "not saved" snackbar; they never add anything. A reader of the presenter easily assumes a failed save adds the stop to favorites. Each method should be named for what the user actually sees, with no change in behaviour.

For all four station kinds, the activity implements three methods of `StationsListContract.View2`. `showBusStation`, `showBikeStation`, `showSubwayStation` and `showTramStation` each build a `FavoriteDialog` titled `dialog_save_favorite`. It is not cancelable, not in edit mode, and has no delete button. `showBusStopDetails` and the other `...Details` methods post a long `Snackbar` with the saved message. `addBusStopToFavorites` and the other `add...ToFavorites` methods post the not-saved message. The comments above two of them already say "Only shows the saved message" and "Only shows the not-saved message", so the code has been explaining around its own names.

The cause is naming, not logic. In `TransitStopsPresenter`, `onBusFavoriteError` calls `getView().addBusStopToFavorites(selectedStation)`. Read at face value, that retries or performs the add. In fact it tells the user the save failed. Likewise, a successful save calls `showBusStopDetails`, which suggests navigating to a detail screen, but it only shows a snackbar. Someone adding a real detail screen or a real add action later would probably pick the wrong hook.

I'll rename by what the user sees: `showSave...Dialog` for the dialog, `show...Saved` for the success message, and `show...NotSaved` for the failure message. That gives twelve methods, one set per kind. One alternative the code suggests is to keep the names and add more comments, as has already been done. That leaves every call site misleading. Another is to collapse the per-kind methods into one generic saved/not-saved pair. That would change signatures and make the subway and tram messages awkward, since unlike bus and bike they take no station name. A pure rename keeps every parameter type and every body exactly as it is.

The interface, the activity and the presenter have to move together, or compilation breaks. In the presenter, `showBusStop` and `showBikeStation` forward to the dialog method. The bus success and error handlers forward to the saved and not-saved methods, and the matching subway and tram paths probably do the same and need the same update. While I'm in `updateBusStopFavorite`, its parameters `nameFilter` and `locationFilter` are misnamed too. Renaming them to `color` and `name` must preserve the order in which the two values reach `TripStopUseCase.Params`. Today the third argument lands right after the stop id and the second after that. I'll rename the parameters of `busFavoriteRequest` to match and correct its comment, so the data reaching `busFavoriteStore` is unchanged. Any other `View2` implementers need a look, because they will stop compiling until they are renamed too.

Some edge cases stay as they are. The bus dialog ignores the stop it is given; the item is looked up again through `selectedPosition` when it is saved. The subway and tram snackbars still carry no station name. The interface's Javadoc needs rewording so it no longer talks about "detail" and "add-to-favorites" methods.

A test should check routing, not the new names. It should confirm that the presenter's `showBusStop` invokes the save-dialog method on the view. A successful bus save should log `logFavoriteBusStopSaved` with the stop id, hide loading and call `showBusStopSaved`. A failing save should log the exception, hide loading and call `showBusStopNotSaved`. The test should also confirm that the two string arguments to `updateBusStopFavorite` reach `Params` in the same positions as before.